The shared dispatch task that runs deferred work for ads, analytics and playback still casts its targets to older analytics, loader, countdown and surface types. It also still sends crash reports through the old service locator. The rest of the app, including the AdMob ad classes, now uses the locator in the `core` package and the newer player types. The dispatcher needs to work with the same objects its callers post. Release, completion, countdown and surface-teardown work should keep behaving as before, and NPE reports should go through the current locator.

Right now cases 7, 8, 10 and 13 each cast `target` to an older type. Case 7 treats it as an `EventHub`. It creates a token and dispatches event 1028 with a `TokenAction(token, 5)`. Then it walks `registry.pending` by hand: it marks every entry done, fetches and delivers only the queued ones, clearing `queued` first, then clears the set and sets `closed`. Case 8 works on a `LoaderTask`. Case 10 works on a `Waiter` with `released`/`count`/`signal()`. Case 13 works on a `SurfaceOwner` and casts its `sinks` to a `CopyOnWriteArrayList<SurfaceSink>`. The NPE branch reports through `services.ServiceLocator.getLogger().logError`.

The problem is that the surrounding code has moved on. The ad classes now import `core.ServiceLocator` and post through `getMessagePump().handler`. The objects that reach this dispatcher are probably the newer analytics registry, pending callback, countdown gate and surface manager types. If so, the old casts would fail at runtime, or the file would stop building once the old packages go away. I want this file to speak the same types as its callers. The imports must switch to the new packages, including `core.ServiceLocator`, and the NPE report must go through `eventDispatcher().post` with the same `EventTrack.DDOFBCrashlytics` key and exception.

For case 7 I could port the old loop field by field onto the new registry. I prefer to keep only the event send here: `currentEventTime()`, then `sendEvent` with 1028 and `PlayerAction(token, 5)`. After that I call `listeners.release()`, which owns "tell the listeners the player was released, then drop them." That keeps the notify-then-drop rule in one place instead of repeating the done/queued/clear/close bookkeeping in the dispatcher. I still need to check that `release()` really delivers before it clears. I also need to check that it tolerates listeners being added during iteration, as the copy-on-write set did.

The other cases are straight renames, and their guards must stay exactly as they are. Case 8 returns early if `done` is set. Otherwise it calls `listener.onComplete(payload)` only when a listener exists, removes itself from `owner.pending`, and sets `done`, so a second run does nothing. Case 10 stays under `lock`, skips entirely if `cancelled`, and decrements `remaining`. At zero it calls `open()`; below zero it records an `IllegalStateException` in the nested block on the same monitor. Case 13 only detaches players when `surface` is non-null. Here I iterate `listeners` directly without a cast, so that field's declared type has to be iterable over `SurfaceListener`. Its thread-safety under concurrent registration needs a look.

Beyond this file, every place that posts cases 7, 8, 10 and 13 has to hand over the new types. `eventDispatcher().post` must accept an event track, a string id and a throwable. The `CopyOnWriteArrayList`/`CopyOnWriteArraySet` imports become unused and go, along with the old registry, token, loader and waiter imports. The remaining cases (audio session, renderer, the drm call in case 9) are untouched.

Tests should pin down several things:
- Case 7 sends event 1028 with a `PlayerAction` carrying 5 for the current event time, and afterwards the listeners are released.
- Case 8 invokes the listener once, removes itself from the owner, and is a no-op the second time; a missing listener does not throw.
- Case 10, with `remaining` at 1, opens on the first run and records an `IllegalStateException` on the second. A cancelled gate is left unchanged.
- Case 13 clears each listener's player surface only when a surface exists.
- An NPE in the crash-handled branch is logged and posted through the new dispatcher.